The network call classes in the repository package import RxJava's Single and SingleEmitter under unclear aliases (l_2, m_2). This makes signatures like createCall and the emitter parameter hard to read. They should use the real type names so the code is readable and maintainable.

Right now PurchasesCall imports io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. The constructor's mutableLiveData parameter is typed m_2<in Resource<List<Purchase>>>, and createCall returns l_2<Response<List<Purchase>>>. The aliases add nothing. They only hide which Rx types are involved, and the same pattern repeats across FridgeListCall, PromotionsCall, FridgesCall, CreditCardsCall, FridgeActionCall, FetchFridgeCall, LogoutCall2 and CreditTransactionsCall.

The fix is to drop the `as` clauses and use Single and SingleEmitter directly wherever the aliases appear. I'd rather not introduce typealiases or some other naming scheme, because plain imports are the idiomatic choice. This is purely a rename at the type level, so behaviour, the argument order passed to getPurchases and the no-op saveCallResult stay the same. I still need to check the remaining call classes and SingleNetworkCallRx for leftover aliases, and watch for local names clashing with Single. The test that matters is that everything compiles and the existing call behaviour is unchanged.